The backup agent and the start-up initializers reach the app's dependency graph through an accessor call and an entry-point import that no longer match what the project builds against. The backup agent should get its prefs store from the application graph again, so backup works and the project compiles.

PepperBackupAgent imports ComponentHolder from components. It calls EntryPointAccessors.getEntryPoint on the application context and casts the result to AppComponent to get userPrefsStoreProvider. Every start-up initializer uses the same getEntryPoint call with AppEntryPoint. Hilt's accessor for application-scoped entry points is fromApplication. The entry-point interface the graph exposes is probably AppEntryPoint, which BaseComponent now extends. So the agent and the initializers should look up the graph the same way.

I am aliasing AppEntryPoint as ComponentHolder in the import instead of renaming every use. That keeps the body of the agent unchanged apart from the accessor. The cast to AppComponent and the IllegalStateException on a null context stay as they are. The initializers need the same switch to fromApplication. A test should start the backup agent under an application whose graph is built and check that storageHelper resolves without a ClassCastException.